The role checks in SPUtils are changing shape: `isISV` becomes a property and `isAgent` becomes a function. Every caller, including the withdraw screen's ISV and tenant checks, has to follow so the project builds. What users see should not change.

The withdraw screen branches on the account status. For "-100" and "0", it shows a non-dismissable MaterialDialog when `SPUtils.isISV()` is true and the TENANT value is not "61000001". For "-100", the comment says everyone else goes to ModifyBankActivity. The screen calls `isISV()` as a function. Once SPUtils exposes `isISV` as a property, those two call sites stop compiling. I only drop the parentheses and keep both conditions and the tenant comparison exactly as they are. A wrapper or alias in SPUtils would keep the old call form, but it would leave two spellings of the same check.

The same edit is needed everywhere the old form appears. WithdrawAccountBean's status text and ProfileActivity's picture slots use `isISV`. In the other direction, RuleViewModel and MessageViewModel read `isAgent` and now need `isAgent()`. Other callers probably exist, and a project-wide search should find them. I still need to confirm that the new `isISV` re-reads stored preferences each time rather than caching one value. If it is cached, it could go stale after an account switch. A test should pin down that ISV users outside tenant 61000001 still get the dialog on "-100" and "0", while everyone else on "-100" still reaches ModifyBankActivity.